The button-related stats logging methods in StatsEvents are named after UI widgets and layout variants ("tablet", "phone", "tabs mode"). That does not say what the user actually did, and it breaks when layouts change. Rename them to describe the user action, while keeping the recorded events unchanged.

The six "logButton…" methods in StatsEvents each call logEvent with a StatEvent constant: BUTTON_ACTION_LONG, BUTTON_TABS_MODE, BUTTON_TABLET_SEARCH, BUTTON_PHONE_SEARCH, BUTTON_COPY and BUTTON_SHARE. Their names describe where the button sits, not what the user did. Callers end up choosing between "tablet" and "phone" search even when the real difference is a menu search versus a panel search. I'll give them action names: logActionMenuLongPress, logOpenTabs, logMenuSearch, logPanelSearch, logCopyLink and logShareLink.

I'm leaving the StatEvent constants as they are on purpose. Those identifiers probably feed the analytics backend, and renaming them could split historical data. So each method keeps logging exactly the same event, and only the Java API changes. Since these are public static methods, every call site has to be updated, probably in the activities, menus and panels. The compiler will catch any that I miss. A test can pin each renamed method to the StatEvent it emits.